The trade detail screen and the trade order and detail fragments identify their pages with bare numbers such as 802301 or 902305. These numbers pick which tab to open for each login type, and each fragment returns them as its owner, pager and receiver. Nobody can tell what 902007 or 802803 means without looking it up, and the same number is repeated across files. Each of these should be replaced with a named page id from the shared UI page definitions. The value and tab chosen for every page must stay the same.

Today the detail activity reads a page id and, depending on the current user's login type ("6" options, "8" futures, "9" foreign, "0" stock, margin trading, "7" precious metals, "10" spot), switches on raw integers to pick a tab. For example, 802201 sets TRADE_JY, 902007 (marked only with a "3v" comment) sets TRADE_3v, and 802101 opens TRADE_GP_BUY for stock users and TRADE_GPRZRQ_BUY in the margin branch. The futures order fragment and the foreign order fragment both return 802301 from getOwner, getPagerId and getReceiver. The futures entrust, dealings and position fragments return 902302, 902303 and 902305 from those methods. Nothing ties these numbers together, so a typo in one place would make a fragment stop receiving its messages without any warning.

The fix is to switch on the named constants in com.galrero.uimanager.uidefine.PbUIPageDef, such as PBPAGE_ID_TRADE_OPTION_XD or PBPAGE_ID_TRADE_FUTURE_CC. I am not adding a private enum or local constants in the activity. The fragments, the order confirm screen (risk URL command 900004) and the fund detail button (802010) all need the same ids. One shared definition is the only way to keep them in step. Each constant must be a compile-time static final int, or the case labels will not compile. I need to confirm that every name I use exists there with exactly the old value, and add any that are missing. That includes keeping 3V at 902007 even though the option ids next to it are in the 9022xx range.

Some ids come up more than once, so they need care. PBPAGE_ID_TRADE_STOCK_BUY and PBPAGE_ID_TRADE_STOCK_SELL appear in both the stock branch and the margin branch. They must be one constant each, holding 802101 and 802102, not two copies that could drift apart. Within a single switch, two distinct constants that happen to share a value would cause a duplicate-label compile error. That check is useful, because it will catch a copy-paste mistake in the definitions.

I am keeping behaviour exactly as it is, and that includes the foreign branch. There, 802803 (now PBPAGE_ID_TRADE_WAIPAN_CJ) selects TRADE_WPCC and 802804 (PBPAGE_ID_TRADE_WAIPAN_CC) selects TRADE_WPCJ. With names in place, this pairing looks crossed. It deserves its own check against what the foreign trade pages actually send, rather than being quietly changed inside a renaming.

Outside this activity, the same swap applies to the inner switch in PbNewTradeOrderFragment on 802301, 902302, 902303 and 902305, which sets mViewDefaultSwitcherIndex. It also applies to every getOwner, getPagerId and getReceiver override I have listed, to PbOrderConfirmActivity's command 900004 (PBPAGE_ID_H5_NATIVE), and to the 802010 fund detail command in PbTradeOrderViewHolder (PBPAGE_ID_TRADE_FUND_DETAIL). Each of these files needs the import. It is probably worth searching the project for any other 80xxxx or 90xxxx literals that are used as page ids, so none are missed.

A test should pin every constant to its former literal. That makes any later edit to the definitions fail loudly instead of misrouting pages. A second test should feed each page id through the tab selection for each login type and check the resulting tab, including the shared stock buy and sell ids in the margin branch and the current foreign mapping. Finally, I would check that the owner, pager and receiver ids of each fragment are still equal to each other.